The handwritten data-binding implementation classes look up variable ids through a separate `bindingVariables.BindingIds` holder. Callers and the data-binding runtime use the ids from the app's generated `com.template.cut.BR` class instead. The bindings should use those same ids so that binding a variable actually reaches the row.

Right now `ItemHomeBindingImpl.setVariable` matches `variableId` against `BindingIds.item` before calling `setItem` with the `HomeTaskState`. `setItem` then marks the dirty flag and calls `notifyPropertyChanged(BindingIds.item)`. If `BindingIds.item` does not hold the same integer as the `BR.item` that adapters pass, the id check fails. `setVariable` then falls into its else branch and reports that it did not consume the variable, so the row never binds. A notification sent under the wrong id also reaches no listener. I am pointing both places at `com.template.cut.BR`. I am not trying to keep a second id table in sync, because BR is what the rest of the binding machinery uses.

The same swap is needed in every sibling binding impl in `com.template.cut.databinding`. Each one uses the matching BR field: `item`, `url`, `moodList`, `viewState`, `moreImageData` or `bean`. Every BR field referenced has to exist, and nothing may still import `BindingIds`; a project-wide search will confirm both. A test should call `setVariable(BR.item, state)` and assert that it returns true. It should also assert that an unknown id returns false.